In the dbt-cloud item reference class, the static `from` factory names its `ItemReference` parameter `itemIdentifier`. The body also deals with a real item identifier, so the name misleads readers and reviewers. The parameter name should say what it is. The dbt-etl counterpart has the same problem and needs the same fix.

`DbtCloudItemReference.from` takes a whole `ItemReference` but calls it `itemIdentifier`. Inside the method it reads that object's data source identifier and its item identifier. So a line like `DbtCloudItemIdentifier.from(itemIdentifier.getItemIdentifier())` reads as if we were taking an identifier of an identifier. That is confusing, because the conversion exists to turn a generic reference into a dbt-cloud reference whose item identifier is a `DbtCloudItemIdentifier`. Renaming the parameter to `itemReference` fixes this. I will keep the logic exactly as it is: an absent data source still leaves `dsi` null, and an invalid node still raises `InvalidScannerArgumentException` from `DbtCloudItemIdentifier.from`.

Java callers pass the argument by position, so the rename does not change behaviour or any caller. `DbtEtlItemReference.from` has the same wording, so I will rename its parameter as well to keep the two classes alike. No new test is needed. The existing tests for conversion, for a missing data source, and for an invalid item should still pass unchanged.